The letter list misgroups names that start with a lowercase letter. The sort is case-sensitive, so "Zubat" comes before "abra", and lowercase names fall outside the uppercase section they belong to. Also, when the list gets new data, the section headers from the previous data stay on screen. Sections should always match the current data.

Today AlphabeticPrintableSort compares deemphasized printed values with String.compareTo. That removes accents but keeps case, so every lowercase initial sorts after all the uppercase ones. The alphabet, though, deemphasizes and uppercases initials, so "abra" belongs to the A section. The comment next to the sort warns that the indexer expects rows grouped by section and that the alphabet takes letters in first-seen order. A lowercase "abra" after "Zubat" therefore splits the A section and puts A after Z in the alphabet. Switching to compareToIgnoreCase on the deemphasized strings makes the order match how the sections are keyed. I'd rather do that than lowercase the strings here, which would only repeat what compareToIgnoreCase already does.

The other problem is in the refresh path. Before it builds a new LetterAdapter, it leaves whatever header views are in frameLayout and whatever entries are in initialTextMap. When the data changes, the old letters' headers stay behind. I'll clear both there, after sorting and before the adapter and alphabet are rebuilt. A test should feed mixed-case and accented names and check that each falls under its uppercase section. It should also replace the data and check that no stale headers remain.